LoggedOutHomeFragment extends the generated Hilt base class and declares @Inject fields, but it is not marked as a Hilt Android entry point. The generated base is therefore not produced as expected and the fields are not injected. The logged-out home tab should build and receive its dependencies like other Hilt fragments.

The fragment extends Hilt_LoggedOutHomeFragment and declares @Inject fields. That base class only exists, and only performs field injection in onAttach, when the Hilt annotation processor finds the @AndroidEntryPoint annotation on the subclass. Without the annotation the generated parent is probably missing, so the build fails, or nothing fills the injected fields. I could make the fragment extend Fragment directly and pull dependencies through an EntryPointAccessors lookup. But the existing code is already set up for the explicit generated-base-class style of Hilt, so the smallest consistent fix is to add the annotation and its import from dagger.hilt.android.

The host activity also has to be an @AndroidEntryPoint for fragment injection to work, and that still needs a check. I don't expect other changes. A useful test is a Hilt fragment test that launches the fragment in a Hilt test activity and asserts that its injected fields, such as the config, are non-null after attach.